The staggered start delay for added items in the pending-animation runner is computed from `holder.f()`. That name does not say what value drives the stagger, so the code and its comment are hard to follow. The delay should plainly be based on the holder's layout position.

Today each added holder's animation gets a start delay of the absolute value of `f() × owner.addDuration / 4`, converted to a long. The comment repeats the opaque `f()`, so a reader cannot tell what ordering produces the stagger. What is meant is the holder's position in the current layout, which `RecyclerView.ViewHolder.layoutPosition` already exposes. I would use that directly instead of keeping a helper with an unclear name. The arithmetic stays the same: position 2 with addDuration 120 still yields 60 ms, and `Math.abs` still keeps the delay from going negative. That matters because layoutPosition can be NO_POSITION (-1) for a holder that is not laid out.

The comment needs the same wording update. Other files also change, so `f()` probably becomes unused. I still need to check for other callers before anything removes it. A test should confirm that holders at positions 0, 1, 2 get delays of 0, addDuration/4, and addDuration/2, and that -1 gives a positive delay.